Error-code strings such as "SESSION_INVALID", "LOYAL_CARD_LINK_ERROR", "RECURRING_ERROR" and the "UNKNOWN_ERROR" fallback are spelled out by hand in several places. A typo in one copy would quietly break that branch. Each code should be defined once, next to the network exception type, and every error path should refer to that single definition. Behaviour should not change.

Today getErrorMessage wraps an HttpException in NetworkException and compares its errorCode against a literal "SESSION_INVALID". It falls back to the literal "UNKNOWN_ERROR" when localizedMessage is null. ErrorHandler and the presenters compare against their own copies of similar strings. Those copies can drift apart without any warning. So I'm moving the codes onto NetworkException's companion as SESSION_INVALID_ERROR_CODE, UNKNOWN_ERROR, LOYAL_CARD_LINK_ERROR_CODE and RECURRING_ERROR_CODE. They sit where errorCode is parsed, rather than in a separate constants file.

While I'm in this file I'll also make some tidy-ups. getErrorMessage can return the when expression directly instead of going through a temporary. asNetworkException's local is misnamed errorMessage, so it becomes networkException. In the presenters, the errorMessage variables actually hold codes and become errorCode. The "LOYAL_CARD_" prefix check in ErrorHandler probably stays a literal prefix. The constants must keep their exact current values. A test should check that a SESSION_INVALID response still produces error_session_invalid, and that a Throwable with a null message still yields "UNKNOWN_ERROR".